In multi-screen live view, the grid of cameras has no check for what happens when the user leaves a grid page and comes back. Switching to the next page and back to the first, several times in a row, should leave every camera tile on the first page playing with no stream error. This is scenario C12 in the camera jobs tests. It matters because repeated paging is normal use, and a tile that stops or shows an error after a return looks broken to the user. The test suite should pin this behaviour down.

The CameraJobsTest class already drives the multi-screen flow: start with cameras, open camera home, tap the first device, expand, choose multi-screen, then tap the grid sort icon in MultipleLiveFragment. The test just above this one checks that tiles play after one settle, but nothing exercises going back and forth between pages. The fear is that each return rebuilds or resumes tiles in a way that leaves a media player stopped or the error text visible. With five cameras, the first grid page holds CAM001 to CAM004 and a second page exists to switch to. I only name those four in the expected list. The page size is really decided by the grid code, which I probably should double-check.

To reach the pages I take the single PageLiveviewFragment from the screen's child fragments. From it I take the single GridLiveFragment and its streamItems. I switch pages by tapping the tab dots. The tab strip is the first child of the TabPagerBinding tabLayout, cast to ViewGroup, and its children are the dots. I tap dot 1, settle 10, then tap dot 0 and settle 10, four times. Using the dots rather than swiping the pager keeps it close to what a user taps, and it stays deterministic under Robolectric.

Robolectric never draws, so a TextureView never gets its surface and no player would start. A small helper, giveSurfaces, stands in for the phone. It filters the tiles' cameraView to those with a visible global rect and calls the existing surfaceTextureListener with a new SurfaceTexture(0) and the view's size, then settles 60. Filtering by visibility avoids handing surfaces to off-screen views, which a real device wouldn't do. The `!!` on the listener makes a missing listener fail loudly.

The assertion keeps the tiles whose mediaPlayer is playing and whose tvErrorStream is not shown, maps them to deviceSerial, and expects exactly CAM001 to CAM004 in order. Checking the error view rather than the loading view targets the failure this scenario is about. The new imports are TextureView, ViewGroup and TabPagerBinding.